The badge image in BadgeContent is rendered through Coil's SingletonSubcomposeAsyncImage entry point. That entry point should give way to the standard SubcomposeAsyncImage API. The badge must still show the trophy icon while loading and the trophy error icon when loading fails.

Right now BadgeContent draws the badge with SingletonSubcomposeAsyncImage, using badge.badgeImageUrl as the model and badgeTitle as the content description. It sets Modifier.size(BadgeImageSize) and ContentScale.Fit. The loading and error slots are wrapped lambdas that just call trophyIcon() and trophyErrorIcon(). I want the regular SubcomposeAsyncImage instead. I'll keep the model, content description, size and content scale exactly as they are, so the visible result stays the same. I still need to check which image loader SubcomposeAsyncImage picks up when none is passed here. It is probably the one from the app's setup, but I won't assume that.

For the slots, I'll pass trophyIcon and trophyErrorIcon directly rather than wrapping them. That only compiles if their types match what SubcomposeAsyncImage expects for loading and error, which is probably a composable taking the subcompose scope and the painter state. Their definitions need to change to fit that signature, and any other callers of them need updating as well. A test should check that the placeholder shows during loading and the error icon appears when the URL fails, including a null or blank URL.